The response adapter for the remove-listing-from-user-list mutation reads two sets from CustomScalarAdapters under names that do not match the fields other adapters now use. It should read the same fields as the rest, so the success or failure result still parses correctly.

Today the UserList_removeListing fromJson reads customScalarAdapters.objectTypeRefs and customScalarAdapters.objectTypeNames into two local sets. It then decides between OnSuccess and OnFailure using these sets together with __typename. Sibling adapters read the same pair under many different names: a and b, objectTypes and variables, contexts, responseTypes, and others. Those are being moved onto deferredFragmentIdentifiers and falseVariables, which are probably the real fields on CustomScalarAdapters. I could add alias fields on CustomScalarAdapters for each old name, but that would keep the naming split. Pointing every adapter at the two real fields is simpler.

The pairing matters. The ObjectTypeRef set takes deferredFragmentIdentifiers and the String set takes falseVariables. Swapping them would quietly change which fragments match. I keep the local names objectTypeRefs and objectTypeNames so nothing later in the method needs to change. The remaining adapters not yet converted still need a look. A test should parse success and failure payloads, with and without entries in both sets, and check that the right branch is filled.